The new project/template dialog misbehaves in several ways. Opened from another dialog, it has no reference to the main window, so saving fails. An Implanter's new project never appears in the visible list because the role check does not match the stored role name. Every time the dialog loads, creates or updates a project it leaves Hibernate sessions open, including when an error occurs. The dialog should work no matter which window opens it, and it should list an Implanter's new projects right away. It should also release every session it opens, so repeated use does not exhaust database resources.

When the dialog is built through the constructor that takes a JDialog owner, it calls only super(owner) and initialize(), so padrePrincipal stays null. The save and update handlers then use padrePrincipal.usuario, padrePrincipal.modelo, padrePrincipal.jList and padrePrincipal.marco_seleccionado, and that throws. I can resolve the main window from the owner with Principal.de(owner) before initialize() runs, the same way the other constructors presumably set it. Principal.de still needs a look, to confirm it returns the Principal for a dialog owner and not null.

In the create branch, the role check compares against "Implantor". The other branch and probably the stored data use "Implanter", so an implanter's new project is never added to padrePrincipal.modelo and the list does not show it. Correcting the literal fixes this. I should grep the rest of the project for "Implantor" to make sure there is no other copy of the misspelling.

Session handling leaks in three places. The listener that fills jTextField and jTextArea from the selected proyecto opens a session and never closes it, so I close it once the fields are set. In the template save path, the code commits and then opens a fresh session on top of the first one without closing it, so I close the first session before reopening. Both the create and update blocks declare session inside the try, so any exception, such as the empty-name validation or a failed save, skips the close entirely. I could add close calls in each catch, but that duplicates code and still misses unexpected paths. Instead I move the Session declaration above the try and call UtilidadHibernate.cerrar(session) in a finally block. Some paths will already have closed the session, and some will never have opened one, so cerrar must tolerate both null and an already-closed session. I need to verify that before relying on it.

A test should open the dialog from a JDialog owner and confirm that saving does not throw. It should check that a project created by an Implanter user appears in the main list model. For each path, including a validation failure with a blank name, it should confirm that no Hibernate session is left open.